The next-date live feed builds its list from separate adapters merged into one. This fragment still merges them with its own separate merge adapter and view adapter, while the end-of-broadcast screen and the recycler item-count helper use the shared utility merge adapter. The feed should use the same shared merge and single-view adapters, so that item counting and grid span handling behave the same everywhere.

Today the fragment holds a ConcatAdapter from the mergeadapter package. The lazily created marquee header is inserted at MARQUEE_POSITION through insertAdapter, wrapped in an anonymous ViewAdapter subclass whose getSpanSize returns feedTheme.columnSpan so the header fills the whole row. The item-count helper now recognises only the shared RecyclerMergeAdapter and calls its countItems. Because of that, this feed's adapter probably falls through to plain getItemCount rather than the real count. So I'm switching the field to RecyclerMergeAdapter and adding the header through addAdapter with the position argument. I'm also basing the header on the shared RecyclerViewAdapter, which now implements GridSpanSizeLookup with a default span of 1. That lets me keep the full-row override exactly as it is and not invent a separate lookup.

Still to check: the mergeAdapter calls elsewhere in this fragment, for example adding the feed adapter and any activation toggling. Those may need renaming as well, such as setAdapterActive becoming setActive, as on the end-of-broadcast screen. I also need to check that the SpanSizeLookup in listLayoutManager reads spans through GridSpanSizeLookup. A test should confirm that position 0 is the marquee view type, that it spans columnSpan while feed items keep their own span, and that the feed's item count matches the merged adapters.